The EGL setup code is full of bare hex numbers, and some of them carry misleading names. The config chooser's attribute table and its two config specs pass raw values such as 0x3039 and 0x3042, or view fields like renderableType, coverageAttribA and coverageAttribB. The context factory passes contextClientVersion for the client-version attribute. Readers can't tell what is being requested. The "coverage" pair is actually the NVIDIA depth-encoding attribute and its nonlinear value. I want every value spelled as the EGL name it really is, wherever the platform provides one, with the requested configs and contexts left exactly as they are.

Today ConfigChooser's list of attributes to query mixes EGL10 constants with bare literals 0x3039, 0x303a, 0x303b, 0x303c and 0x3042. Only a trailing comment says what each one is. The same holds for bind-to-texture RGB/RGBA, min/max swap interval and conformant. configSpec and fallbackSpec ask for EGL_RENDERABLE_TYPE with GL2JNIView.renderableType, which is 0x4, the ES2 bit. configSpec also passes GL2JNIView.coverageAttribA/coverageAttribB, which are 0x30e2 and 0x30e3. Those values sit right after the real coverage attributes 0x30e0/0x30e1, which is probably how they got their names. In fact they are EGL_DEPTH_ENCODING_NV and EGL_DEPTH_ENCODING_NONLINEAR_NV. So the spec asks for nonlinear depth encoding, not coverage.

The fix is to use android.opengl.EGL14 names for every value that has one: the five queried attributes, EGL_OPENGL_ES2_BIT in both specs, and EGL_CONTEXT_CLIENT_VERSION in ContextFactory. With those in place, renderableType and contextClientVersion in GL2JNIView have no remaining purpose, so I drop them. I could keep the fields and just fix the comments. But that leaves two sources of truth for values the platform already defines.

The NV values have no EGL14 constant, so they stay as fields. I rename them to depthEncoding and depthEncodingNonlinear and add a comment naming the extension tokens. coverageBuffers and coverageSamples really are coverage attributes, so they stay unchanged. One real concern is that EGL14 appeared in API 17, so I need to check that the compile SDK is at least that. The minSdk also needs a look. The constants are compile-time ints and are probably inlined, but I'd rather confirm than assume.

Nothing here should change behaviour. Every EGL14 constant I use must equal the literal it replaces, and the ordering of the attribute table must not shift, because its logging is probably paired with a parallel name array. A useful test asserts that configSpec, fallbackSpec and the attribute list hold exactly the same integers as before. It should also check that the context attribs still request client version 2 followed by EGL_NONE.